The task editor class is called TaskDetailPanel2. The trailing "2" says nothing about what the class does, and nothing in the module or its tests explains it. The class is the full editor window's content for a single task, which TaskModule.openTaskDetail builds and returns. The editor tests, the ticket tab tests and the preferences test all refer to the class by that name. The editor should get a name that says it is the task editor, and every reference should use the new name. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now the task editor is the class TaskDetailPanel2. It extends AbstractDetailPanel and implements ActionListener and DocumentListener. TaskModule.openTaskDetail constructs it and hands it to moduleHost.showWindowDetailPanel, then returns it. When a window for the same item is already open, it returns the existing panel instead. TaskModule also casts each window's detail panel to this type in two places: findOpenWindow, to compare task items, and canCloseAndExit, whose comment says every detail panel must be a TaskDetailPanel2. The tests find editors by walking Window.getWindows(), checking getDetailPanel() with instanceof TaskDetailPanel2, casting, and reading package-visible fields such as subjectField, alertModel, startDateField, tabbedPane, ticketPanel and taskData.

The need is about naming only. "TaskDetailPanel2" sounds like a second version of something that no longer exists, and "detail panel" could just as well mean the preview pane. The test class comment already says it covers "the task editor", "the list's quick-add row and the preview pane". The class should carry that word. I am going with TaskEditorPanel. It keeps the Panel suffix that matches AbstractDetailPanel and the other panels, and it states the role.

I considered two other options. One was to keep the old name and add a subclass or alias, but Java has no type aliases, and a subclass would break the instanceof checks and casts wherever windows created the base type. The other was to add a comment explaining the "2" and leave the name alone. Neither removes the confusion. A straight rename of the type, the file and its package-private constructor is the honest fix. The constructor's parameter list stays unchanged, so the call in openTaskDetail only changes its type name.

Here is everything that has to change together. The class declaration and constructor need the new name, and the source file has to move to match. In TaskModule, the return type of openTaskDetail, both casts, the local variable where a new task is opened with start and due dates via setStartAndDueDates, and the comment in canCloseAndExit all change. In TaskEditorTest, the local variables, the arrays used to capture the editor from the await lambdas, and the parameter and return types of openEditor, openFromList, editorWindow, click and fieldWith change, along with the class Javadoc. TicketTabTest changes in showTicketTab, openFromList and awaitEditor, and PreferencesTest changes where it opens the editor directly. Other files probably mention the class too. I will search for the old name across the project, including string references, reflective lookups and resource or preference keys built from the class name. Those would not fail at compile time. If a saved window-position key depends on the class name, the rename would reset users' stored layout, so I need to check how getFramePosPref builds its key.

There are no new edge cases in behaviour. The cast in findOpenWindow still assumes every window in framePosition holds this editor. Since only openTaskDetail adds such windows, that assumption holds under the new name just as before. Field visibility stays the same, so the tests' direct field access still compiles inside the package.

No new test is needed. The existing ones already pin down the behaviour that matters: a new task saved from the editor is stored and listed, a reopened task saves its new subject, and the ticket tab loads and stays read-only when the ticket is closed. The preferences test's editor defaults and the untouched-task close without a question are covered too. If they all compile and pass with the new type in every instanceof check and cast, the rename is complete and behaviour is unchanged. A leftover type reference to the old name would fail compilation, which catches it.